ActionParameter's synthetic constructor takes a ConstructorMarker from a `markers` package rather than Kotlin's standard default-constructor marker. Callers built against Kotlin conventions cannot invoke it with the usual marker, so the class should accept Kotlin's own DefaultConstructorMarker type, as Kotlin-side callers expect.

Right now the two-argument constructor of ActionParameter is declared as taking an int loginAction plus a ConstructorMarker, imported from `markers`. It sets kind to 4 and key to "login_action", and it calls o_2.c to check loginAction. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot. With the current signature the JVM descriptor does not match, so those call sites fail to link. The fix is to swap the import and the parameter type to DefaultConstructorMarker.

I am not adding an overload that keeps both types. That would leave the odd `markers` type around with no clear purpose. The body stays the same, and the marker argument is still ignored. Other files probably still reference `markers.ConstructorMarker`, so I'll search the project and move those usages over too. Whether the `markers` type can then be deleted still needs a look. I also notice the Intrinsics import comes from `kotlinjvm` and not `kotlin.jvm.internal`, which is worth checking. A test should construct ActionParameter with a null DefaultConstructorMarker and assert that kind is 4 and key is "login_action".